The generated binding for the icon/title/caption sheet calls its base class and its included close-button sheet through unclear one-letter methods (a, A, v, z, t, q, r). These do not line up with the standard ViewDataBinding API, so the class is hard to read and does not fit the data binding library the rest of the module is moving to. It should use the library's real method names, and every comment should refer to them, while the include mapping, dirty-flag handling and included-sheet behaviour stay exactly as they are.

Right now the static block registers the top_close_bottom_sheet include with a(1, {2}, {layout}, {"top_close_bottom_sheet"}). The constructor hands bottomSheet to A(), clears tags, tags the root and calls v(). v() sets mDirtyFlags to 0x2, calls v() on bottomSheet and then z(). t() reports pending work from its own flags or from bottomSheet.t(). q() clears the flags and calls r() on the sheet. Reading the call sites, these map to setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The overrides of v, t and q are really invalidateAll, hasPendingBindings and executeBindings.

I am renaming each one to its library name instead of adding thin wrappers with readable names. Wrappers would keep two names for one behaviour, and the overrides have to match the real base signatures anyway. The one thing that needs care is the include call. The library's setIncludes takes the layout names before the index and layout-id arrays, while a() took them last. So I am moving the name array up front rather than keeping the old order. Getting that wrong would probably break matching between the include tag and R.layout.top_close_bottom_sheet. Slot 2 under view 1 stays the same, as does IncludedLayouts(6).

Behaviour must not move. The 0x2 dirty bit stays, and so does the all-ones starting value that invalidateAll() replaces in the constructor. setContainedBinding still runs before the root is tagged and before invalidateAll(). The included sheet is still invalidated before requestRebind(), and still reported through hasPendingBindings. The comments that mention v(), z() and A() must name the new methods, or they will point at nothing. RecyclerSheetBinding3, QuestInfoBinding and RecyclerSheetImplBinding make the same move, including setLifecycleOwner forwarding in the latter two. Any other binding or caller still using the short names probably needs the same pass, and I still need to check that.

A test should inflate this binding and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false for both this binding and bottomSheet. Invalidating only the sheet should make the parent report pending again. It should also assert that the included sheet binds to the top_close_bottom_sheet layout in the expected slot.